The no-disturb device adapter no longer compiles against the current WiserCommonManager, whose instant power map is now exposed as a Kotlin property. A mutable local view reference in the adapter is also not smart-cast to non-null. Compilation needs to succeed again, with icon and holder behavior unchanged.

In the child view binding, the adapter inflates a layout into the mutable local `view` when it is null, then builds a DeviceViewHolder from it. Because `view` is a `var`, probably a reassigned nullable parameter, Kotlin won't smart-cast it after the assignment, so passing it to the constructor fails to type-check. The next line already uses `view!!` for setTag, so I'll assert non-null in the constructor call the same way. The value was just inflated, so it can't be null there. Introducing a separate val would be cleaner, but it would mean reworking the surrounding recycle logic, and that's more than this fix needs.

The icon branch calls `WiserCommonManager.getInstantPowerMap()`. Since the manager now exposes `instantPowerMap` as a property, the call has to be property access. The existing `!!` on the map and on the map lookup keyed by devId still rely on hasIcon implying an entry exists, and this fix leaves that assumption untouched. Other callers of the old getter probably need the same update and still need a look.